On a fresh install nothing is in the local config store yet, so the app has no hardware purchase link, search page or contact email, and the fan type may not be offered. Users should get working values that ship with the app. Anything written to the local store should still override them, and that includes a deliberately empty value.

Today the purchase test writes buy_hardware_url into AppConfig before touching anything. It first sets an empty string and expects the "请前往淘宝自行购买" toast with no activity started. Then it sets a URL and expects WebPageFragment to open with it. The tests for search_url and contact_email work the same way: they write into the store first, because lookups probably have nothing to fall back on when a key is missing. I want AppConfig to consult a set of values shipped with the app whenever the local store has no entry for a key.

The key edge case is the difference between "absent" and "empty". One tempting shortcut is to treat a blank stored value as missing and fall back to the shipped one. I am rejecting that, because blanking a key is the way to switch a feature off, and a blank purchase URL must still produce the toast.

So the purchase test should press "获取硬件" with nothing stored and check that the shipped URL opens in WebPageFragment. Then it should store an empty value, press again, and check for the toast and no started activity. The search, email and fan tests likewise move to asserting the shipped values. The fan test also sets should_show to false to check that the store can hide the fan.

I still need to check that tests reset the store between runs, so that stored values don't leak into a later test.